SecondScreen refers to names that no longer match the rest of the app. It asks for a colour resource `actionBarColor` and an analytics method `trackScreenView`. This screen should use the same action-bar colour and the same screen-tracking call as the other screens, so that the app builds and its analytics keep working.

In onCreate, SecondScreen sets the action bar background from `R.color.actionBarColor`. In onResume it calls `AnalyticsApplication.getInstance().trackScreenView(...)`. AnalyticsApplication is now being rewritten against the named Google Analytics API, with `Tracker`, `HitBuilders.ScreenViewBuilder` and `GoogleAnalytics.dispatchLocalHits`. Its public entry point is `trackScreen(String)`, so `trackScreenView` no longer matches. The colour is referred to as `actionBarColor` in MainActivity as well. The resource's declared name still needs a check in the colors file, but I'll probably align to `actionbarColor`.

I could add a `trackScreenView` alias in AnalyticsApplication, but that leaves two names for one job. Renaming the callers is cleaner. MainActivity, ThirdScreen and Setting need the same renames, and Setting also moves to `setDialogListener`. The screen-name string stays unchanged. A build that compiles is the main check. A quick run should confirm that the action bar shows the colour and that opening SecondScreen sends a screen view.